Several small bugs in the sales order list page need fixing. When the user may view other people's orders, the handler filter still shows "全部经手人" ("all handlers"), but a stale handler value can remain applied. The long-press action menu keeps offering "出库" (ship out) on orders that are no longer "待出库" (awaiting shipment) once it has been added for one such order. Opening the handler dropdown before its data has loaded can crash. After a failed load-more, the next attempt skips a page. All four should behave correctly.

The reset block sets the handler label to "全部经手人" when mIsCanLookOtherOrder is true, but it leaves ucp as it is. The request can then still filter by the previous handler while the label says "all". I'll clear ucp in that branch so the query matches the label. In the item-click handler, mDialogList only ever gets "出库" added when the status is "待出库". Since the list is shared across clicks, the option stays for every order opened after that. Rebuilding the whole list each time would also work, but it would touch the other entries. An explicit remove in the else case is the smaller fix.

In the item1_3 menu, menuData3 may still be null if the handler list hasn't loaded yet. addAll(null) would then throw, so I'll guard it and show an empty popup instead. In the error path, pfrom has probably already been advanced by pnum before the request is sent (that needs checking against the load-more code). On failure I'll roll it back by pnum before calling loadMoreFail, so the retry asks for the same page. Tests should cover four things: ucp is empty after the reset when other orders are viewable; "出库" appears only for "待出库" orders, in either click order; the handler menu opens without crashing before its data arrives; and a failed load-more followed by a retry requests the same offset.